The callback parameter names differ across repositories and view models. One call uses successHandler/errorHandler, another handleSuccess/handleError, others onFailed or onFailure. Callers have to remember each repo's own spelling. I want one consistent success/error naming across the data layer so call sites read the same everywhere.

ProductRepo.favoriteToggle already declares its callbacks as onSuccess and errorMessage, as do the other ProductRepo functions. Yet CategoryDetailsViewModel calls it with successHandler and errorHandler, and calls MainRepo.getCategory the same way. Other view models use still other spellings: handleSuccess/handleError in LoginViewModel, onFailed in ForgetPasswordViewModel, onFailure and rqm in CartViewModel. The cause is not simply that each repo grew its own naming, since ProductRepo already declares onSuccess and errorMessage and its callers still pass other names. I am settling on onSuccess plus errorMessage, since ProductRepo already uses them and the error lambda receives only the message string. I am not adding aliases or overloads, because a single name keeps named-argument calls unambiguous.

In this view model, both calls only need their named arguments renamed to onSuccess and errorMessage. The lambdas themselves stay as they are, still writing into the same LiveData fields. MainRepo.getCategory probably needs its own parameters renamed to match, so I should check it along with UserRepo and CartRepo. Network.request is also moving to request/success/error, and RestClient now exposes apiService as a property. Because these are compile-time renames, a successful build is the main check. A test could confirm that favoriteSwitch and categoryDetails still route each result and error into the right LiveData.